When an app is removed from the shortcut list through the app picker, it disappears from the list on screen but is still stored. After the app restarts, the removed app shows up again. A removal made here should be persisted and should last across restarts.

In AppSelectItemClickListener, when lastDialogIndex is 2, a loop removes the matching entries from control.appNames and control.appIds in memory. Nothing then writes the shared preferences, so "Shortcut_App_Label_List" and "Shortcut_App_PackageNamel_List" still hold the old entries. On the next load the app comes back. The add branch and the delete-button path elsewhere probably already persist their changes. The test for the delete button checks the preference afterwards, which is why only this branch is out of step.

After the removal loop, I rewrite both keys from the in-memory lists. I use the same key names and JSONArray serialisation that the rest of the code expects, including the odd "PackageNamel" spelling, because renaming a key would orphan existing stored data. I use commit() so the write is synchronous and a test can read it straight away. The reset of the selection and dialogs afterwards stays as it is. The test should add an app, remove it through the options-menu shortcut dialog, and assert that the stored package list no longer contains it. I also update the class comment.